The check that a recreated tab screen keeps showing the tab it showed sits as its own test in the gallery test class. It duplicates the setup of the recreation test in the painting tests. I want that assertion folded into the existing recreation test so recreation behaviour is covered in one place.

In GalleryJobsTest, restoredTabStays builds SplashActivity, waits for it to finish, and starts MainTabActivity from the splash's next started activity. It then clicks thirdGradientButton, pumps, recreates the controller, and asserts that thirdFragment is the visible fragment. pagesKeepTheirListAfterRecreation in MyPaintingJobsTest already drives a recreated tab screen, and its last checks look at the rebuilt pages. Adding one assertSame there, that tabs.get().thirdFragment is tabs.get().getVisibleFragment(), covers the same behaviour without a second setup. That only holds if that test already switches to the third tab before recreating. I still need to confirm that, or the new assertion will fail.

Once restoredTabStays goes, the Shadows and ActivityController imports are unused in the gallery test, so they go too. Robolectric and RobolectricTestRunner stay imported. I need to check whether assertSame is still used elsewhere in GalleryJobsTest before touching its import. The painting test needs the static assertSame import, and its doc comment should mention that the shown tab survives recreation.